After a video call survey, the "Thank you for your answers" dialog is meant to close by itself after five seconds. If the user leaves the screen during those five seconds, for example by pressing Home, the activity saves its state and stops. The timer still fires, and the dialog's dismissal then fails because the state has already been saved. The dialog should close on time whether or not the screen is still in front, and it should never act after it is gone. A regression test should cover the case where the user leaves the screen.

Today the survey's closing dialog creates a local Handler in `initial(Activity)` and posts a runnable after 5000 ms that calls `dismiss()`. A plain `dismiss()` commits a fragment transaction. If the activity has gone through `onSaveInstanceState` by then, which happens when the user backgrounds the app within the five seconds, the commit probably throws an IllegalStateException. Nothing ever cancels the runnable either. A dialog that was closed early, or whose activity finished, keeps a pending callback that later calls `dismiss()` on a fragment that is no longer attached.

I will make the Handler a field so it can be cleared later. The runnable will call `dismissAllowingStateLoss()`. Losing the "dialog is showing" state is harmless here, because the dialog is meant to disappear anyway. I considered two other routes. One is to check `isStateSaved()` and skip the dismissal, but then the dialog would still be there when the user returns. The other is to move the timer into onResume, but that would restart the five seconds. In `onDestroyView` I will call `handler.removeCallbacksAndMessages(null)`, so a dialog torn down before its time, whether closed by the user or lost with its activity, leaves no timer behind. Because the field is created with the fragment, it still posts to the main looper as before.

The test signs in to reach MainActivity and shows `EndSurveyDialog` through the framework fragment manager. It checks the thank-you text, then drives the activity through pause, save instance state and stop with ShadowInstrumentation. Next it idles the main looper for five seconds and asserts that no fragment remains under the "EndSurveyDialog" tag. That pins down two things: the timer fires after the state save without crashing, and the dialog really goes away.